The card list adapter and its sibling list adapters call data-binding and view-holder methods through short, cryptic names such as `f_2.a(...)` and `l()`. Nobody reading the code can tell what they do. These call sites should use the meaningful library APIs for binding a view and for getting the holder's adapter position. Behaviour must stay the same, and the code should become readable and maintainable.

Right now the `CardStandardAdapter` view holder gets its `ItemCardstandartBinding` from `f_2.a(itemView)`. Both click handlers look up the `CardInfo` with `getItems().get(l())`. I treat `f_2.a` as the binding helper and `l()` as the holder's position in the adapter, but the names carry no meaning. I'll switch them to `DataBindingUtil.bind(itemView)` and `getBindingAdapterPosition()`. The null check on `binding` stays. A view without binding still gets no listeners. The comments about `clickListener` needing to be set, and about `cardManager.setCardInfo` running before `onAction`, still hold.

This is not a one-file rename. The same `l()` pattern appears in `BaseListAdapter`, `OperationAdapter`, `TemplatesAdapter`, `TransactionAdapter`, `ContactsAdapter` and others. The generated binding classes also use `f_2.g()` and `ViewDataBinding.u`/`i`. All of them need to move together so the old names can go entirely. One edge case still needs a look: a position of -1 during a layout change would throw on `get`. That behaviour is unchanged here. A test should check that tapping the background and the foreground still passes the right `CardInfo` for the tapped row.